When a wrong-homework item is opened for evaluation, the evaluate screen reads the passed "bean" JSON as a HomeworkCorrectBean. It finds no course, class, chapter, date or tutor ids or tutor name. It should get the same values the sender put in.

LoadWrongHomeworkBean is sent as JSON under "bean". Gson writes its fields under the Java names: courseId, classId, chapterId, dateId, tutorId and tutorName. EvaluateActivity parses that same string as a HomeworkCorrectBean. Going by the class comment I am adding, that class probably expects snake_case keys such as course_id and tutor_name. The key names do not match, so those values come back empty on the evaluate side. I could change the receiver to parse LoadWrongHomeworkBean, or copy the values into a HomeworkCorrectBean before sending. Annotating the shared fields with @SerializedName is smaller and keeps both classes as they are.

Fields that only this class uses, such as courseName, homeworkType and evaluate, keep their names. I still need to check that nothing else reads this JSON, or builds it by hand, using the old camelCase keys. I also need to check HomeworkCorrectBean's real key names. A test should serialize a filled LoadWrongHomeworkBean, parse it as HomeworkCorrectBean, and assert that every shared id and the tutor name come through.